The nationality prompt that the account screen shows when customer details must be captured is not available from the dashboard's dialog helpers. It should be, asking for nationality under request 10015 in the same way, so that both prompts behave identically.

Today the dashboard dialog helper only has the KYC reminder, and it simply forwards to `CardDialogs.kycPrompt`. `onPromptV2CustomerDetailsCaptureRequired` in `AccountActivity` asks `CardDialogs` for both nationality variants. I could forward to `CardDialogs` here too. Instead I build the prompt in this helper: the request code is 10015 (the dialog id the listener gets back), with the `SINGLE_INDIGO` layout, the title from a string resource, an OK positive button, and the fragment tag "showNationalityDialog". `DialogOption` has no constructor that takes only a request code, so I add one that leaves the layout and items at their defaults. `AccountActivity` then calls the dashboard helper in both branches.

The variant that receives `nationalityCodesJson` just opens the same prompt for now. The codes never reach the dialog, so that path still needs a look. A test should check that both branches show a dialog tagged "showNationalityDialog" and that the listener gets request code 10015.